The Robolectric activity tests click buttons without knowing whether those buttons would be visible on a real phone. On a small screen a control could be pushed off-screen or hidden, and the tests would still pass. The tests should run at a typical phone size and fail whenever a control they tap would lie off the visible screen.

Today `RouterTimerRebootActivityTest` runs with only `application = Application.class`, so Robolectric falls back to its default screen configuration. It calls `performClick()` on `wifiScheduleSwitch` and `trigger1` directly. `performClick()` fires whether or not the view sits inside the visible screen, so a layout that pushes these controls past the bottom of a phone goes unnoticed. I am pinning the configuration with `qualifiers = "w360dp-h640dp"` so every run lays out against a common phone size. Before each click I assert `LanRouter.onScreen(activity, view)`. That helper probably has to live in the shared `LanRouter` test utility, measuring and laying out the decor view and comparing the view's visible rect to the display bounds.

The same treatment goes to the sibling activity tests and to a new toolbox-and-tabs check. The test should pin exactly that the switch and the first trigger row are reachable at 360×640 dp. The existing assertions on the saved day and time stay as they are.